The reader's settings can save a page-flip style and a per-book font size, but it cannot store a new flip style, and it cannot read a book's font size back. A chosen flip style is not kept, and a book does not reopen at its saved font size. Both should persist. A book with no saved size should fall back to the reader's default.

ReadSettings already has a getter for the flip style. It reads flipStyleKey() with a default of 0. It also has saveFontSize(bookId, fontSize), which writes to fontSizeKey(bookId). What is missing is the other half of each pair. Nothing writes the flip style, and nothing reads the font size. The reader screen probably needs both when it restores a book. So I am adding a setter next to the flip-style getter, and a font-size getter next to saveFontSize. Each one goes through SpHelper with the same key helper as its partner, so reads and writes cannot use different keys. I am not adding new key constants for these two.

For a book with no saved size, the getter returns 20. The comment calls 20 the reader's default size button. That unit is dp, and whoever applies the value should treat it as dp. I still need to check which callers use these methods. A test should check three things: a saved flip style reads back, a saved font size reads back for its bookId, and an unknown book gets 20.